When an organisation user's session is replaced because the same account signs in on another device, the app keeps treating the old session on this device as valid at the next launch. The user still looks signed in, even though the stored API token no longer works. At startup the app should notice that the org session is no longer valid and sign the user out. It should then still load and show the ordinary common cameras on the map. The user should never end up with a broken, half-logged-in state.

This startup test class already covers a plain launch and the drawer navigation to SettingsActivity, but nothing checks what happens when a stored org login has been displaced. The scenario I need is an "org" user whose token was issued by one sign-in and then invalidated by a second sign-in of the same account. The fake API backing the tests probably enforces one active token per org user. Whether the real startup path already detects this and signs out, or whether it needs work alongside the test, still needs a look at the launch and refresh code.

To set the test up honestly, I sign in through ApiService.Api itself. I call sendAuthCode and then authOrgUser with the code read back from API.lastCode. I write the resulting id and token into AuthUtils, and mark the user as type "org". Then I sign in a second time so that the first token goes stale. Seeding AuthUtils with invented values would be weaker, because it would not show that a real token stopped working. I wrap the two API calls in a small helper, signInOrgUser, because the test uses them twice. I also set the last cameras update time to now, so that a routine camera refresh can't account for what happens during launch.

After startApp, the test should pin down three things. AuthUtils.isLogin must be false. The DataManager must hold the 3 common cameras. The map must show 3 markers. That last pair guards the edge case where signing out midway leaves the map empty. The new asserts need the assertFalse import and imports for the model, service and util classes.